The forgot-password screen calls its input field `emailField`, but the field holds a phone number: it is bound to the `find_password_phone` view and is read into a `phone` variable. The misleading name invites bugs. Rename the field so it says what it holds, with no change in behaviour.

In ForgotPasswordActivity the EditText is named `emailField`, yet everything about it concerns phones. submitForm reads it into `phone` and flags it as required when empty. handleResult passes its text as `.phone(phone)` to ResetPasswordActivity_. The generated subclass binds it to `R.id.find_password_phone`. The only problem is the name, so the fix is a rename to `phoneField`, not a change in logic. I'm keeping the field package-visible because outside classes reach into it directly.

The field is not private. FindPasswordActivity_ assigns it in onViewChanged and attaches the editor action listener to it, and FindPasswordClickListener reads it for the confirmation dialog's content. Both have to change along with the activity. I should also search the project for any other `emailField` reference on this activity, since a leftover would break compilation. Behaviour stays the same, so the existing tests should pass unchanged. One worth keeping checks that an empty field still gets the required-field error and receives focus.